The shared helper that posts app events, logs analytics events and registers or unregisters subscribers is called by a single-letter class name, `e`. Anyone reading payment or home-screen code cannot tell what these calls do. It should have a descriptive name, with behaviour unchanged.

In this subscriber, a code-2 reply posts an `EventMessage(6)` and clears `orderNo`. When the order status is 2, the success message is marked and "pay_success" is logged. Both calls go through `com.bumptech.glide.e`, and that name says nothing about what the class does. I am renaming the class to `EventAndFileUtils` and pointing every caller at the new name. I am not adding a wrapper or alias, because a second entry point would keep the unclear name around.

The work is mechanical, but it touches many files. Callers use `post`, `logEvent` with and without a map, `register` and `unregister`, including in the popup view, other subscribers and home fragments. Any call site I miss stops the build, so the compiler acts as the check. Nothing else in this file changes, including its control flow. A test should confirm that a code-2 reply still posts event 6, and that status 2 still logs "pay_success" and shows the dialog.